Error view states are set and checked with bare integers (0, 1, 2, 3) in the story detail screen and in many other screens. Readers have to guess what each number means, and a typo goes unnoticed. State names should make every use self-describing and keep the screens consistent.

In StoryDetailFragment the retry click handler checks `errorView.state == 1`. The request callbacks call `setState(0)` when segments load, `setState(1)` with `video_not_exist` when there is no video or `NO_DATA` comes back, and `setState(1)` alone for other failures. Comments have to explain that "state 1" is the error state. The same magic numbers appear in VideoFragment, UserActivity, VideoListFragment, FinanceFragment, WithdrawFragment and StoryListFragment, and some of those also use 2 for loading and 3 for empty. I'll give ErrorView named companion constants STATE_HIDE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. Their values have to match the integers in use today so behaviour does not change.

I'm choosing constants over an enum or sealed class. That keeps the existing `state` property, `getState` and `setState` signatures and the `setErrorState` helpers intact, so this stays a pure rename with no API churn. The comparison logic and the branches stay as they are. A test only needs to pin down that each constant equals its old integer, for example that STATE_ERROR equals 1. Remaining bare-number uses elsewhere still need a sweep.